When the device is offline or the server fails, opening the call tips dialog or reporting a contact can crash the app. This happens because the network calls for fetching the boss's phone number and for reporting the contact throw, and nothing catches the error. A failed request should be tolerated quietly. The number simply stays unset, or the report goes unsent, and the app keeps running.

In `CallTipsDialog`, `getContact` and `reportContact` both start a coroutine with `GlobalScope.launch(Dispatchers.IO)` and call `AppNetworkApi.service` directly. If `getBossContact` or `reportContact` throws, for example on an IO failure with no network, the exception reaches the root coroutine. A GlobalScope job has no exception handler, so the thread's uncaught exception handler gets it, and on Android that kills the process. The fix is to give both launches a shared `CoroutineExceptionHandler` that only prints the stack trace.

I am not wrapping each body in try/catch because one handler added to the context covers both launch sites evenly. It also keeps the existing structure, including the `withContext` inside `getContact`. I am keeping GlobalScope on purpose: the comment says the report must outlive the dismiss that follows it. On failure `phone` just stays null, so whatever reads it later probably needs a null check, and that is worth a look. A test should simulate a throwing service for each call and confirm that nothing crashes, that `phone` is left unset, and that the report failure is swallowed.